The dialog-building code in ActivateTokenActivity is cluttered with casts that do nothing. The remove-token, activation success, activation failure, exception and empty-confirm-code dialogs each cast the builder result to AlertDialog. The builder already returns that type, so the casts add noise and draw redundant-cast warnings from the IDE and compiler. The code should read cleanly without them, with every dialog looking and behaving exactly as it does now.

In the dialog-creation switch of ActivateTokenActivity, every case assigns `dialog = (AlertDialog) new AlertDialog.Builder(this)` followed by a chain of setters. The chain probably ends in a `create()` call that already returns an AlertDialog, which makes the cast redundant. It is the same pattern in five cases: DIALOG_REMOVE_TOKEN's message dialog, DIALOG_ACTIVATE_SUCCESS, DIALOG_ACTIVATE_FAIL, DIALOG_EXCEPTION and DIALOG_CONFIRM_CODE_EMPTY. I will drop the cast in each and leave the builder chains, titles, messages and button handlers as they are. I won't pull the repeated builder setup into a helper. That would go beyond a cleanup and would risk changing dialog behaviour.

Dropping the cast only compiles if `dialog` is declared as AlertDialog or a supertype, and if each chain really ends in a method returning AlertDialog. I need to confirm both before removing it. The same warning cleanup is going on elsewhere in the code, including a redundant long cast, an unused local, duplicate getInstance calls and Preference casts. Each of those has to keep its meaning. The OTP byte-shift change in particular must keep its int-then-widen behaviour. Runtime behaviour should not change, so a build with no new warnings plus a quick check that each dialog still appears with the right title and buttons should be enough.